The server's message catalogue is `com.elbenia.sflowtrend.Messages`, and it is being renamed to `ServerResource` across the codebase. Every place that builds or reports a message needs to follow, or the build breaks. The servlet exception constructors that take a message key are among these places. Message text and behaviour should stay exactly as they are.

`SFTServletException` has two constructors that take a location, an HTTP response code, optionally a cause, a message key of type `Messages`, and format arguments. Both pass all of these except the response code straight to the `SFTException` superclass. Callers include `BaseServlet.getPathInfo`, `JPoWRequest`, `ServerUpdateServlet`, `TestEmailConfigServlet` and `ServerOptionsServlet`. They are switching to constants like `ServerResource.servletResourceNotFound`, so the parameter type here has to switch as well, or those calls won't compile. I'm making a straight type rename and not adding an overload that accepts both types. Two parallel message types would invite drift.

The superclass constructors `super(loc, m, args)` and `super(loc, ex, m, args)` also need to accept the renamed type. That lives in `SFTException` in the prefs package and still needs a look. I should also search for any remaining `Messages` references. A test should check that a thrown exception still carries its response code and formats the same text for a given key and its arguments.